After searching a second time, tapping a product in the "other store" products list opens the other app more than once instead of exactly once. The user ends up with duplicate screens stacked on top of each other and has to back out of each copy. One tap on a product should start the other app once, however many searches came before it.

The other-store list in otherStoreProductsRecyclerView is filled on every search. The tap handling is probably attached to the RecyclerView itself, as a touch or item-touch listener, and it is attached again each time results arrive rather than once. After a second search, one tap then fires every registered listener, and each one starts the activity. I want the handler registered only once, or the old one replaced, not a guard that swallows the repeated starts. A guard would hide the stacking and let listeners pile up with every further search.

The test goes at the end of the existing search scenario, which already leaves the page with other-store results and no history. It searches "kolajen" again and settles, then drains any activity starts that are already queued. It taps the first row by sending a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the row's centre. performClick on the row probably would not go through RecyclerView-level touch listeners, so it could miss the duplication. The test then asserts that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.